The trim test stops too early. It checks that the cut-out editor shows the trimmed square with the right pixels, but it never presses the fix button. So nothing covers what actually gets saved: that the sticker file is cropped to its visible pixels, that the edit screen returns it, and that the creator closes afterward. The test should follow the flow through to that point.

Right now the test in TrimTest ends after assertPixels confirms the square's corners inside the view bounds: red, green, blue and yellow, plus gray at side + grow - 1. That covers only the on-screen state. The real user result is the file written when the fix button is clicked, and nothing asserts on it. A regression in cropping or in handing back the result would go unnoticed. I want to extend this same test rather than write a new one, because the setup that produces the square with the grown gray region is already there. Rebuilding it would duplicate a lot.

Next, I'll grab the current activity from mDriver and click fix_button. Saving and finishing are probably asynchronous, so I'll poll with waitFor, calling mDriver.followStarts() on each pass until the edit activity reports isFinishing. After that I'll read the result intent through shadowOf and decode the file at its data path with BitmapFactory, which needs a new import. I'll also sort the static and android imports while I'm there. The saved bitmap should be exactly side + grow on each side, with red at the origin and gray at the far corner. That pins down the crop boundaries on both ends. Finally, creator.isFinishing() must be true, so the whole flow closes.